Several control-screen problems need fixing, and each needs a test. When a save refuses a device name, label or oil name because it is too long, a second save without edits must refuse it again and must not send it. A device that has a fan switch but no power, lamp or lock switch must still show its switch row. A device type sent as index 1 must resolve to the first model, "A1". On devices whose oil remainder is editable, an emptied remainder field must not be saved, and a later valid value must still reach the device.

The existing test for the over-16-byte name checks only the first save. It waits for the label "Hall" to arrive, checks for the longer16 toast, and checks that the device name stays "SA_Lamp". It does not check what the screen remembers afterwards. If a refused value is kept as the saved state, a second save finds nothing changed and stays silent. I want the test to record the toast count and save again. The pass condition is exactly one more toast. That proves the refusal is not treated as accepted.

The label and oil-name limits have the same risk, so I am writing a separate test for them. It uses a label of 127 characters (one more than 126) and an oil name of six CJK characters, which is 18 UTF-8 bytes. A second save must raise two toasts, one per refused field. The device must keep an empty label and "Lavender" as its oil name, so nothing reaches the device on either save.

The switch row has a counting bug. TotalControlView.hidLayout counts the row's children that are GONE and hides the row when exactly three are gone. That counts layout children, not switches. So if power, lamp and lock are gone, the whole row disappears, even with the fan switch visible. The fix is to count powerSwitch, fanSwitch, lampSwitch and lockSwitch by name, and hide the row only when all four are gone. I prefer this to adjusting the magic number because the count must not depend on how many other children the layout holds. The test uses features 0x80, type "A1" (a type that does not show the power switch) and the fan off. Tapping fanSwitch must then turn the fan on.

The type table has an off-by-one error. BtDataModel accepts the index only when typeIndex > 1, so index 1 becomes an empty type, even though typeNames[typeIndex - 1] clearly expects 1 to be the first entry. Changing the lower bound to >= 1 fixes it. The test sends typeIndex 1 and expects DeviceInfoModel's deviceType to be "A1".

Features 0xD3 give the oil UI where the remainder is editable. An empty field probably fails to parse, or is sent as zero. The handling in the save path still needs a look. The wanted behaviour is to skip an empty value without breaking the screen. The test clears the first child of oil_remain_amount and saves. It then enters 150, saves again, and waits for the device's oil to read 150, which shows the first save left the screen usable.